In the object that handles connecting to all device types, every place that launches a screen builds its Intent in a local variable called `i_2`. The name is unclear and says nothing about what the value holds, which makes the connection and error paths harder to read and review. Those paths cover the connection-error fallback, the Roku success path, the Android success path and the Android error path. The local should have a clear, descriptive name. Behaviour must stay exactly the same: the same target activities, the same extras, and the same start calls.

Each of these spots builds an Intent into `i_2`, adds one string extra and starts the activity. There are four such spots. `showConnectionError` sends the user to `AllTvConnection` with "rem". The Roku success coroutine goes to `MainDashboardActivity` with "roku" after the loading dialog closes. The Android success callback goes to `MainDashboardActivity` with "rem". The Android `onError` callback goes to `AllTvConnection` with "rem". The `i_2` name is unclear and reads as a leftover numbering scheme, so the code is harder to scan. Nothing is functionally wrong; this is a readability need.

I'm renaming the local to `intent` in all four blocks. It is idiomatic, and each variable lives only inside its own small block or lambda, so there is no clash between them. I considered dropping the local and using `Intent(...).apply { putExtra(...) }` inline. A plain rename keeps the change minimal and obviously behaviour-neutral, so I'm going with that. Inside `runOnUiThread` and the coroutine lambdas I checked that no outer `intent` is referenced. An Activity does expose an `intent` property. The local does not shadow it in the `showConnectionError` body or in the callbacks, because `tvDetailsActivity` and `context` are plain references rather than receivers, and none of these blocks uses the activity's own intent, so the name changes nothing.

The stray `e.message` expression in `showConnectionError` stays as it is. Nothing outside this file needs to change, because the names are local. A test would assert that each path still starts the same activity class with the same extra key and value: "rem"/"rem" for the error and Android paths and "roku"/"roku" for Roku.